SignaturePDFUtil has collected small readability problems that make it harder to maintain. Several locals are declared as null and then assigned on the next line. The OCSP wrapping code uses a bare status number and needs a comment to explain it. One type check is preceded by a redundant null test. The ByteRange loop counters in two places are misspelled "ammount". I want these spots cleaned up so the file reads clearly. Behaviour must not change at all, including the existing handling of odd-length /ByteRange arrays and of unreadable stream entries.

This is tidying, not a fix, so my main rule is that nothing observable may change. Several spots need attention. In the signature extraction path, `ContentInfo cis` is set to null and then immediately reassigned from the signature bytes. In `getSignatureFromPDF`, `PdfReader pdfReader` follows the same pattern. In both cases I declare and initialise in one statement, and since nothing runs between the two statements the behaviour is identical.

In `fromBasicToResp`, the response is built with `new OCSPResponseStatus(0)` plus a comment explaining that 0 means successful. I replace the literal with the named `OCSPResponseStatus.SUCCESSFUL` constant. That constant probably holds 0, which is worth confirming against the BouncyCastle version on the classpath. I also shorten the comment to the part that still carries information, namely that only a successful response may carry ResponseBytes. The temporary `resp` variable is only returned, so I return the new `OCSPResp` directly.

In the stream-reading loop, `pdfObject != null && pdfObject instanceof PRStream` is redundant because `instanceof` is already false for null. Dropping the null test keeps the same branches, so unreadable or non-stream entries are still skipped silently as the comment says. The two /ByteRange loops use a misspelled local, `ammount`, which I rename to `amount`. It is local to the block around each loop, so nothing outside is affected. I leave the loop bounds and the `k + 1` access exactly as they are. The existing comment notes that an odd count leaves the last pair incomplete, and changing that handling is outside this cleanup.

No other files need to change. Verification should pin down equivalence rather than new behaviour. A test should wrap a known basic OCSP response with `fromBasicToResp` and check that the result reports status 0 and yields the same basic response back. It should also extract a signature by name from a signed sample PDF and compare the bytes with the previous output, and read a PDF whose array mixes streams and null or non-stream entries to confirm that only streams are collected. Because these methods are private or static helpers, the tests probably have to go through the public entry points, which still needs a look.